When the app restores the saved encyclopedia selection from settings, it sends a new restore event, and the encyclopedia reducer ignores it. The previously chosen fish and category are not brought back. The reducer should handle this restore event exactly as it handles the existing selection-restored event. An unknown fish id keeps the current fish, and a missing section keeps the current section.

Today reduceEncyclopedia handles SelectionRestoredEvent inline. It starts from state.selectedFish, scans FishProfile.PROFILES for a profile whose id equals the event's fishId, and keeps the last match. It then takes the event's section, or state.selectedSection when that is null, and returns a copy through copy$default with mask 505 and the first flag set to false. The new RestoreEncyclopediaSelection event, which arrives from the settings restore, carries the same fishId and section fields. It reaches none of the existing instanceof branches, so it falls through to the final `return state` and the saved selection is lost.

I could copy the loop into a second branch, but two copies of the same lookup would drift apart. Instead I move the body into a static restoreSelection(state, fishId, section) and call it from both branches, so the two events always behave the same. The edge cases stay as they are now: an id that matches no profile leaves the fish unchanged, a null section keeps the current one, and the loop still uses id.equals, so a profile with a null id would throw. A test should send both event types with the same input and expect equal states. It should also cover an unknown id and a null section. Where the settings code dispatches the new event still needs a look.